The wardrobe screen's observer does not pick the right starting cosmetic. When the screen opens from an intent naming a specific skin or accessory, that item should be preselected if it is in the loaded list and the intent targets that tab. Otherwise the pal's currently equipped item should be used, and an empty accessory slot should stay empty. The observer also reads the equipped pal from the wrong place, so the fallback and the preview rebind never see the loaded pal. The wanted result is a correct initial selection and preview on both tabs.

Right now the observer resolves the initial skin and accessory ids through `activity.findItemName`. Every later check compares against item ids, such as `diary2.any { it.id == activity.skinId }`, so what goes into `skinId` and `accessoryId` has to be an id. It is unclear whether `findItemName` gives one. When nothing is found, the fallback reads the equipped pal from `(viewModel as CalendarViewModel3).messages.value`. The same expression gates the accessory resolution and feeds `bindPreview` after `refreshList`. The loaded pal probably lives in `selectedItem` instead, so those paths see nothing or the wrong value.

The activity already has `findRequestedCosId`. It takes `cosId` from the intent and returns null unless `currentTab` or the `extra_tab` extra matches the category. It returns the id only if that id is in the given list. These are exactly the rules I want, so I call it rather than writing a second lookup in the observer. It is private, so the activity needs to expose it. For the pal I read `selectedItem.value` and cast it with `as EMPal?`, because that LiveData is not typed as `EMPal`. A null value falls through the `?.` chains as before. A value of some other type would throw rather than quietly resolve to "". I think that is preferable, but it means `selectedItem` must only ever hold an `EMPal` or null, and that still needs a look.

The existing guards stay as they are. In the skin list branch, the fallback runs only while the skin tab is showing and `skinId` is still null. The accessory branch also requires a non-null pal, so the id does not settle on "" before the equipped accessory is known. After that, "" is non-null and is never resolved again. The first branch still uses its observed `messages` argument directly for `messages.skin.id` and `messages.accessories?.id`. In both list branches, `bindPreview` still runs only when the selected id is in the new list.

Tests should cover several cases. An intent `cosId` that is in the list and whose tab matches `extra_tab` should become `skinId` or `accessoryId` even when it is not equipped. A `cosId` that is missing from the list, or aimed at the other tab, should fall back to the equipped id. A pal with no accessory should give "", and that should not be resolved again. With a null pal on the accessory tab, `accessoryId` should stay null, and the preview should rebind once the id shows up in the list.